The device settings tests enter new names and call IDs by finding the input field through the text it currently holds, such as "Radio A" or the shown call ID. That same text is also displayed on the settings screen behind the dialog, so the lookup can land on the wrong view, and it breaks whenever the dialog is prefilled differently or left empty. The tests should type into the dialog's edit field itself, whatever it contains.

Right now the rename and call-ID steps in DeviceSettingFragmentTest call phone.type with the old value as the locator: "Radio A" for the name, and shown("tv_user_call_id_value") or the saved id for the call ID. That ties the step to the dialog's prefill. It is also ambiguous, because tv_device_name_value and tv_user_call_id_value show exactly the same strings under the dialog. Which view gets typed into then depends on how the helper resolves text matches, and that is fragile.

The dialog's input field probably carries the framework id android:id/edit. Addressing it by that id makes the step independent of the current value, so I'll use it in the full-settings walk-through and in both refusal cases of callIdsOutside1To16776415AreRefused. In that test the local id stays. It is still needed for the final check that the shown value is unchanged after the refusals. The assertions stay the same: the toast for 0, the toast for 16776416, params.getUserCallId() still equal to radio.deviceId & 0xFFFF, and the label unchanged. Together they pin down that refused IDs never reach the radio or the screen. I should still confirm that the type helper accepts a qualified id string like this, the same way it handles the short ids used in tap.